Every place that adds a text value to a request through RequestBuilder has to cast it to Object first, including simple "0"/"1" flags and codes like custCode or empCode. The casts clutter the schedule, visit, route and report request code. They are easy to forget, and forgetting one can quietly send a parameter differently. I want callers to pass String values to put directly and get exactly the same request parameters as today. Requests should stay identical on the wire, null and empty values included, and chained builder calls should keep working.

Right now each string-valued parameter in ScheduleApi is written as put(key, (Object) value). That covers the isNotComplete and isNotRevoke flags, isSubordinate, includeInfo, searchKey, custCode, empCode, projectId and isCrmPro. The ternaries get wrapped as well, for example (Object) (includeCompleted ? "0" : "1"). Numeric values already go through Long.valueOf or Integer.valueOf without a cast. The same habit runs through VisitScheduleHelper, RouteSearchPresenter, ScheduleSavePresenter, VisitReportPresenter and the others. A comment in ScheduleReportHelper says why: the cast selects the generic put overload for the string value.

So the cause is in RequestBuilder's overload set. With a bare String argument, Java probably either resolves to an overload other than the Object one or hits an ambiguity. Callers force the Object path by hand. I still need to read RequestBuilder to confirm which overload a String currently binds to, and what the Object path does with a String.

I plan to give the builder a put that takes a String and behaves exactly like the Object path does for a String, then drop the casts at every call site. One option is a differently named method such as putString. I'd rather not, because callers already think of this as put, and a second name would leave two styles side by side. Another option is keeping the casts and documenting them, which leaves the trap in place. The new overload must return the builder, just like the others, because VisitScheduleHelper and RouteSearchPresenter chain put calls.

Null is the edge case that needs care. Values like searchKey, custCode, draft.getExeScheduleId() and scheduleEntity.getScheduleId() can probably be null. Today (Object) null goes down the Object path. A typed null String will bind to the new overload, which must produce the same result. A bare null literal passed to put could also become ambiguous at compile time, so I need to search for such calls. Ternaries of two string literals are typed String and will bind to the new overload. Values built by concatenation, such as draft.getStartTime() + "" and "" + pageIndex, are also String and will bind to it. In submitScheduleRequest, getStartTime() and getEndTime() lose their casts. If they return a primitive long they may bind to a numeric overload instead of Object, and I must check that this serializes the same way. putIfNotNull is untouched.

Beyond ScheduleApi and the helpers and presenters listed above, any other callers using (Object) casts get the same cleanup. ScheduleReportHelper's comment about the cast goes away with it. TemplateSavePresenter still carries a comment saying the cast picks the Object overload. Once the cast is gone that comment no longer matches the code, so it deserves a look. Some files build with new RequestBuilder() and others with RequestBuilder.create(). Both paths should behave identically.

A test should build params with put(key, String) and compare them to the old put(key, (Object) String) for ordinary values, empty strings and null. A few concrete builders are worth pinning down too. buildCalendarDayParams should send isSubordinate "1" when isLocal is true. It should send isNotComplete "0" when includeCompleted is true. It should add includeInfo "1" only when includeDelay is set. buildProjectParams should omit isCrmPro when it is empty. A chained build should also return the same builder and produce every key.